The account view models reach their actions repository through a Java-style getter call, getAccountActionsRepository(), which reads awkwardly in Kotlin. They should use idiomatic property access to the repository instead, so that every account view model reads the same way and the base class exposes the repository cleanly.

In ActivateAccountViewModel, makeActivateRequest and makeResendConfirmationRequest both call getAccountActionsRepository() from the AccountViewModel base class, and then call activateAccount or resendConfirmation on the result. ForgotPasswordViewModel does the same in makeRequestForForgot. The base class probably exposes the repository through an explicit getter method. If I turn that into a Kotlin property, the subclasses can write accountActionsRepository.activateAccount(...) and similar. The arguments stay exactly as they are: getApplication() together with token or email!!.

I am taking this approach instead of keeping the getter because the property is the Kotlin convention, and a property with the same name would otherwise clash with it anyway. Once the base class changes, every Kotlin caller has to move in the same step, or the build breaks. So I still need to search the project for other uses of getAccountActionsRepository(), including any Java callers. Behaviour does not change, so existing tests that build each LiveData request should still pass, and they should confirm the same repository methods are called with the same arguments.